The navigation package exposes the same screen-entry concept under two names: a `NavigationEntry` alias and the real `NavigatorEntry` type. Callers mix them, which is confusing to read and search. The package and every caller should use the single name `NavigatorEntry` so the duplicate can go.

Today the navigation package declares `NavigationEntry` as a typealias for `NavigatorEntry`. It also has a top-level factory function named `NavigationEntry(tag, cls, args, weight)` that builds a `NavigatorEntry` via `NavigatorEntry.from(...).copy(weight = weight)`. Callers import `NavigationEntry` and use it both as a type and as the factory. In `MarginRightPanelDelegate`, the expiration picker is opened by building `NavigationEntry(ExpirationPickerFragment::class.java.name, ExpirationPickerFragment::class.java, args)` with the `arg_pos` bundle.

I am dropping the alias and renaming the factory to `NavigatorEntry`. That way the type and the call read the same and the duplicate name disappears. Keeping the alias and deprecating it is the softer option, but with only a few callers a straight rename is simpler. Here the change is just the import and the constructor call. Tag, class and args stay as they are, and the default weight still applies.

Other callers have to move too, such as `HorPopupViewModel.pushPopupAction` and `OptionsOnboardingRouter.showPopup`. A project-wide search for any remaining `NavigationEntry` use still needs doing. I need to confirm that a top-level function named `NavigatorEntry` resolves as intended next to the class of the same name, and doesn't clash with a class constructor. The check that matters is that the whole project compiles. A test could pin down that the factory keeps tag, args and weight, and applies the default weight when none is given.